The uploader page presenter's callback names don't say which user action they handle. Names like a generic item click, a menu open or a section click leave it unclear whether they mean a preview tap, an overflow button or a "link" tap. The tab-index setter also sits oddly beside the click handlers. Rename the callbacks to match the actual UI actions, and keep every click reaching the same presenter logic as before.

PagePresenter extends FeedAdHandler and declares one method per UI event. Several of those names are vague or out of step with the listener names being tidied in the view layer. onUploaderLinkClick(int id) actually handles an item link. onSectionClick is the section's link tap. onItemClick is the preview tap. onItemMenuOpen is really the overflow button, and it reads too much like onItemMenuClick and onItemListMenuOpen next to it. setTabIndex(int) is the odd one out among the action callbacks. I plan to rename these to onItemLinkClick, onSectionLinkClick, onItemPreviewClick and onItemOverflowClick, and replace the setter slot with onItemDownloadAction(int). getTabIndex stays as it is.

I'm renaming outright rather than adding the new names as defaults that forward to the old ones. Two names for one event would keep the confusion going. Because this is an interface, every implementation (probably UploaderPagePresenter) and every caller in UploaderPageViewImpl and the view holders has to move along with it. Anything that still calls setTabIndex needs a look, because that setter goes away. Callback parameters stay the same: positions, ids and anchor views pass through unchanged. A test should tap the preview, the overflow button, an item link, a section link and the download action, and check that each one reaches the matching presenter method with the right position.